Our generated data-binding classes reach into library internals: they assign an included binding's containing-parent field directly and read observable fields' backing value field. These internals are not public API. The bindings should go only through the supported calls, so that nested includes stay linked to their parent and field values are read properly.

In PurchaseOptionBinding9 the constructor links the included optionBinding to this binding by writing this into its mContainingBinding field. Later, executeBindings reads optionState and purchaseType by touching mValue directly. Both depend on field names that belong to the library's internals. The same pattern shows up in sibling bindings, sometimes under an unclear short field name like k. Writing those fields by hand skips whatever the library does when it links a child, and reading mValue skips the observable's accessor.

I'll use setContainedBinding(optionBinding) inside the existing null check, and get() on each observable. The updateRegistration calls and the null fallbacks around them stay as they are, so a null field still yields a null sectionState. The same edit goes to the other bindings that do this, and where executePendingBindings is called through an unclear name, it gets the proper call. A test should check that sectionState and type still decide banner and root visibility after each observable changes, and that the included binding still refreshes along with its parent.